The test for tapping an image inside content only checks that the image viewer activity launches. It never checks what the viewer shows, so a viewer that displays the wrong image position or count would still pass. The test should confirm that the viewer reports the correct current image and total count.

Right now the test makes the WebViewClient handle a click on the second image URL and asserts that the next started intent targets ImgViewerActivity. It then builds and sets up the activity from that intent and throws the result away. So the test only proves that onCreate, onStart and onResume do not crash with those extras. It says nothing about whether the index and the image list made it through the intent and into the UI.

I'll keep the activity that setup().get() returns and read the TextViews num_current and num_total. Since images.get(1) is clicked, the current label should read "2", which means the index is shown one-based. The total also reads "2", which probably means the content holds two images; I should confirm that against the fixture. These checks stay in the test and touch no production code.